Several private setup helpers in HDMetaData store a value in a local variable and then copy that local into a field of the same name on the next line. This happens in the helpers for content encoding, API key, parallel parsing, the troubleshooting-only and performance-only report flags, and the cool-tools request flag. The locals shadow the fields, make each helper longer than needed, and trip static-analysis warnings about redundant locals. Each helper should assign its field directly, and the behaviour should stay exactly the same.

Today computeContentEncoding, computeApiKey, computeParallelParsing, computeOnlyTroubleshootingReport, computeOnlyPerformanceReport and computeCoolToolsRequest all follow the same two-step pattern. Each one calls a lookup: PayloadReaderOne.getContentEncoding, YCReceiverServlet.getAPIKey, the AppSettings entries with getStatus(), or AppOffering.isCoolToolsRequest. It stores the result in a local that has the same name as the field (except in computeParallelParsing, where the local is isParallelParsingEnabled), then writes this.field = local. The local adds nothing. It isn't checked, transformed or logged. Where it shadows the field, a reader has to look twice to tell which one is meant. Assigning straight to the field says the same thing in one line.

I'm only collapsing the two statements. Every call, its arguments and the order of calls stay as they are. In computeContentEncoding the assignment stays inside the try. If getContentEncoding throws, the field is still not written, and the catch still logs and throws AnalysisException with the exception's message, same as now. For the boolean helpers, the inlined expression has the type the field already expects, so no conversion changes. If a getStatus() call could fail because get(request) returns null, it fails the same way whether or not the result goes through a local first. I'm not adding null handling here because that would change behaviour, not clean it up.

This is a private refactor. Callers and other files shouldn't need to change, though a quick search for these method names is cheap. Tests don't need new cases. The existing tests that build HDMetaData from a request should still pass. At most, I could check that each field picks up the value from a mocked request and that a failing content-encoding lookup still surfaces as AnalysisException.